On the book-order screen, an invalid alternate phone number is never caught. When the second phone field is visible and the user types a badly formed number, the order goes ahead instead of showing the "enter a valid alternate phone number" message. Leaving the field empty should still be allowed.

In ClickHandler, the book-order branch first checks phone1 with ValidationUtils.isValidMobile. It then shows the alternate-number Snackbar only when phone2 is not a valid mobile, AppUtils.isNullOrEmpty(phone2) is true, and userPhone2 is not GONE (8). That middle condition is backwards. The check can only fire when phone2 is empty, so any non-empty bad number slips through to the address check. An empty phone2 can still trigger the error, depending on what isValidMobile returns for an empty string.

The fix is to negate the emptiness test. The error then fires only for a non-empty, invalid phone2 on a visible field, which keeps the field optional. I considered dropping the emptiness check altogether, but that would make the alternate number mandatory. Tests should check three cases: an empty phone2 passes, a malformed phone2 on a visible field shows the alternate-number message, and a hidden field is never checked.